When sending a request payload fails partway, the writer, the output stream and the HTTP connection stay open. Each scheduled retry also leaves its executor thread alive. Over many failures this leaks connections and threads. Resources should be released even when a write fails or a retry is scheduled.

Right now the request body is written through a BufferedWriter wrapped around urlConnection's output stream, and then the writer and stream are closed in straight-line code. If write or flush throws an IOException, the close calls never run and the connection is never disconnected. I want the closes in a finally block so they run on every path. Around that I'll add a catch for IOException that calls urlConnection.disconnect() and rethrows, so the caller's existing error handling still sees the same exception. A try-with-resources would cover the closing but not the disconnect, which is why I'm nesting the two.

For the retry path, both places that schedule task2 with a 5-second delay create a worker and never shut it down, so each retry probably leaves a live executor thread. Calling shutdown() right after schedule is fine here. With the default policy, already-scheduled delayed tasks still run, and then the executor terminates. That default still needs a check against how worker is built. A test should force a write failure and confirm disconnect is called, and confirm the retry still fires after shutdown.